The two local lookups for a drug's MZZ and TS groups return a list of a type called DecimalFormatSpec, imported from a `tuples` package. The name says nothing about what each entry holds: the group description, the drug and its packaging. Anyone building the MZZ/TS drug lists from local data has to depend on that unclear type to read it. Both lookups should return plain description, drug and packaging triples instead. Which rows come back, and the case-insensitive ordering by registered name, should stay exactly as they are.

Today getLocalMzz and getLocalTs follow the same steps. Each collects packaging ids for the drug's uuid and dedupes them through a HashSet, so the order is not fixed. For each id it loads the matching drugs and packagings, zips them, and appends one DecimalFormatSpec per pair. That entry holds the description of the first row for the id, the drug and the packaging. When there is more than one entry, the list is sorted by drug.registeredName lowercased. The problem is the element type. It is named DecimalFormatSpec and lives in a `tuples` package, and why it has that name is unclear. Nothing about it says "group description plus drug plus packaging", yet that is all it carries. Any caller that builds MZZ/TS rows from the local database has to import it and know its field layout.

I will make both functions return List<Triple<String, Drug, Packaging>> and build the entries with Triple directly, which lets me drop the `tuples` import. One alternative is a dedicated named data class for the row. But the MZZ/TS work seems to be getting its own row and packaging models on the UI side. A second bespoke holder in the data layer would just be another type to map. I also don't want this data source to depend on the pagination UI model. The caller can probably turn each triple into whatever row model it needs, for example by converting the Packaging into the packaging view the list shows. So a standard-library Triple is the smallest neutral shape.

Losing the named accessor is the cost. The sort now has to read elem.second.registeredName instead of elem.drug.registeredName, and I have to get the position right. Position 0 is the description, position 1 the Drug, position 2 the Packaging. Everything else stays as it is. The HashSet dedupe, the description taken from listOfMzz[0] or listOfTs[0], the SQLException handling, and the sort only when pairs.size > 1 are all unchanged. The ordering is also unchanged: case-insensitive by registered name, merged across all ids. When there are 0 or 1 entries it still follows the HashSet order.

Beyond this file, every caller of getLocalMzz or getLocalTs needs a look. Anything that reads named fields of DecimalFormatSpec has to switch to first/second/third or destructure as (description, drug, packaging). The compiler will flag those. I should also check whether DecimalFormatSpec is used anywhere else. If not, it probably becomes dead and can go, but I'll confirm before deleting it.

A test should cover both functions against a database holding several packaging ids for one drug. It should check that each triple carries the group description in first, the Drug in second and the matching Packaging in third. It should also check that a result with more than one entry comes back sorted by registered name regardless of case, for example with mixed-case names. A single-entry case confirms that the sort is skipped without trouble.